The confirmation dialog that appears after saving a profile in MeAndMysergery keeps its Dialog in a local variable named popupWindow. That name suggests an Android PopupWindow, which it is not, and it misleads anyone reading or changing the code. Rename it so it clearly describes a Dialog. The dialog's behaviour, text and layout must stay exactly the same.

After the save attempt, the code builds a Dialog in a final local called popupWindow. It removes the title, sets the dialog_appointment layout and a transparent background, and fills dialog_txt with a success or failure message based on success. The OK button listener dismisses the dialog and, when success is true, restarts the journey screen with CLEAR_TOP so it loads the changed profile. The only problem is the name. Android has a real PopupWindow class, with different dismissal and lifecycle behaviour, so calling a Dialog popupWindow invites wrong assumptions. I'm renaming it to dialog, which matches its type and is plain.

This is a pure rename inside one method. The variable stays final because the anonymous OnClickListener captures it. Every use has to change together: the construction, requestWindowFeature, setContentView, getWindow, both findViewById calls, the dismiss inside onClick, and the final show. Any use I miss breaks compilation, so the compiler catches it. I should probably check that no field or other local named dialog is already in scope in that method, to avoid shadowing. No test should see any difference. A manual check is enough: save a profile, confirm the same message appears, and confirm OK still dismisses the dialog and, on success, reopens the journey screen.